The budget FOMO modal does not build. Its view declares a plain model type, yet it renders from a UiState. It also passes its tertiary-CTA handler under a parameter name the modal content no longer has. The modal needs to compile and wire its CTA clicks to events correctly again.

BudgetFomoModalView is declared as a CorkView over BudgetFomoModalModel. Its own doc says it renders from a UiState, and the view model produces Success-style query states. So the view's model type parameter should be UiState<BudgetFomoModalModel, Throwable>, and not the bare model. I'd rather fix the declaration than unwrap the state earlier, because the view probably needs to show loading and error states as well.

The content composable now takes onPrimaryCtaClick and onSecondaryCtaClick, both typed as (String?) -> Unit. It has no onTertiaryCtaClick. The view's lambda, which emits BudgetFomoEvent.TertiaryCtaClick with the toast text, therefore has to be passed as onSecondaryCtaClick. The event name stays as it is. Because the parameter is now nullable, I should check that TertiaryCtaClick and PrimaryCtaClick accept a nullable toastText.

In the view model, the collect blocks now bind the event explicitly and use with(event). The fetch also moves out of mutateModel. A test should check that a secondary click emits TertiaryCtaClick and navigates to its url.